The view holder for re-posted ("ReKoo") feed items is harder to read than it should be. When it wires up the preview layout and updates video progress, it keeps copying the preview layout field into throwaway numbered locals before each null check. I want that cleaned up so the code reads directly in terms of the preview layout, with no change in behaviour.

At the end of the setup method, the holder registers itself on `this.previewLayout` three times: as the click listener, as the ReKoo interaction listener, and through `initInterfaces(this, this)`. Each call first copies the field into a new local (`reKooPreviewLayout2`, `3`, `4`) and null-checks that local. The VIDEO branch of the progress update does the same with another `reKooPreviewLayout2` before calling `updateVideoProgress`. The audio branch just above it already calls `previewLayout.updateAudioProgress`, so the two branches read differently. Nothing is broken; the numbered names are just noise.

In the setup method I'll null-check and call `previewLayout` directly, keeping the three checks and their order as they are. I'm not merging them into one block, because that is a structural change rather than a rename. In the VIDEO branch I'll keep a local copy but name it `previewLayout`, which matches the audio branch and keeps the read-once-then-check shape. I still need to check that the audio branch's `previewLayout` is a local of that same name in its own scope, so my new local does not clash with it. Behaviour should not change at all. Existing tests on listener wiring and video progress updates should pass unchanged, and no new test is needed.